In the round edit box and round text view, the pressed text colour and the selected text colour are swapped. Pressing a view shows the colour meant for the selected state, and selecting it shows the pressed colour. Each state should show the colour set for it in XML. Separately, clearing the edit box's text watchers leaves stale entries behind in its tracking list.

When the XML colour is not a stateful list, RoundEditText builds one from defaultTextColor plus separate pressed, checked, selected and disabled attributes. Right now pressedTxt reads vz0.q.Ar and selectedTxt reads vz0.q.Dr. That mapping is backwards, so setPressed(true) shows the selected colour. RoundTextView has the same mix-up with Ys and bt, so I'll swap both. The names are unclear, so swapping the two lookups is the least risky fix. Renaming or touching the attribute definitions could break layouts that already use them. RoundViewsTest should set the pressed attribute to red and the selected one to blue for both views, then check that a pressed view reports Color.RED.

The watcher-removal method calls removeTextChangedListener on each tracked watcher but never empties the watchers collection. A later add-then-clear would then try to remove watchers that are already gone, and the list keeps references it no longer needs. Calling watchers.clear() after the loop fixes this.